In the event reply task, doInBackground stores the chosen DAO call's result in a local variable only to return it on the next line. The temporary adds noise to an otherwise single-expression method. It should return the selected result directly, with behavior unchanged.

Right now doInBackground picks one DAO call with a chained ternary on Type. "banner" goes to AddAppBannerReply, "rental" goes to AddRentalReply, and anything else goes to writeCEventReply. It assigns the outcome to a local CBeforeReplyList named result and then returns it. The variable carries no extra logic, so I can return the ternary expression itself. The existing comment about order and fall-through still describes the code accurately, so I keep it.

Behavior has to stay the same. The "banner".equals(Type) form already copes with a null Type, which falls through to writeCEventReply. A null result from any DAO call is still returned as before. Nothing outside this method needs to change. A test only needs to confirm that each Type value, including null and an unknown string, still reaches the same DAO method and that its return value passes through unchanged.